The report screens need their data layer: recharge, margin, payout, DMT, MATM, ledger and today's summary, plus the reverse-payment action. None of the report use cases can be built today because nothing supplies a ReportRepository. The repository needs to be resolvable from dependency injection like the other shared repositories.

The Koin repositoryModule currently registers the sign-up, profile, bank and state repositories as singletons. The bank, state and profile ones hold caches that every screen shares. The new report use cases, such as GetDMTReportUseCase, GetMarginReportUseCase and GetTodaySummaryUseCase, each take a ReportRepository in their constructor. Until a binding exists, Koin fails to resolve them when a report screen asks for them. ReportRepositoryImpl needs a ReportApiService, a ReportMapper and a PreferenceHelper, the last for the stored user id. So the binding passes three get() calls, the same shape as the bank and state entries.

I register it as a single bound to the interface, not as a factory. That way all report screens share one instance, which matches the rest of the module. It holds no page cache of its own that I rely on. ReportApiService and ReportMapper probably also need Koin definitions in their own modules, and I still need to check that they are there. A test should start Koin with these modules and confirm that ReportRepository and each report use case resolve.